Two tests in the forums test class each walk through the whole flow of asking an expert a question: open Ask an expert from the player, open the ask screen, type, post, confirm the dialog, go back, and wait for the question under unanswered. The copies have already drifted, since only one checks that the ask screen closes after posting. I want that flow written once and reused by both tests, so they exercise exactly the same steps and a change to the ask screens needs only one edit. What each test checks afterwards should stay as it is.

Right now aQuestionAskedShowsAsMineAndUnansweredBesideMyAnsweredOne and the later test that opens "Customer Service Basics" from the ongoing program list each drive the same sequence inline. They click askAnExpertImage on a ScoPlayer, follow the next activity to an AskAnExpertActivity, wait for its viewPager to become visible, then pause and stop that controller. They click askQuestionButton, fill askQuestion, click synoTo, wait for the "Your question has been posted." dialog, tap OK, call returnTo, and wait until tab 1 contains the question. The only real differences are the player they start from and the question text.

The drift is the real problem. The first test asserts that the ask activity isFinishing after OK, and the second does not, so one path checks something the other skips. If the ask screen's ids or dialog text change, both copies have to be fixed by hand, and they can go on drifting. The shared flow also carries a meaning worth keeping: the experts screen loads its questions again when it comes back, and the new question stands under unanswered.

I'll pull the flow into a static method on the test class that takes the ScoPlayer and the question text and returns the AskAnExpertActivity, so each caller can keep making its own assertions on the tabs. I'm making it static because the file already uses static helpers from sibling test classes, such as CatalogTest.tap and PlayerTest.dialog, so another test class could probably reuse this one the same way. A @Before setup wouldn't fit, because the two tests reach the player by different routes, courseList() in one and the program list in the other. Passing the player in keeps that route in each test. The helper will include the isFinishing assertion, so the second test gains that check as well. That's intended, since posting should close the ask screen either way.

Ordering matters inside the helper. The experts controller has to be paused and stopped before the ask screen opens, and returnTo(experts, ask) has to come before waiting on tab 1, or the reload never happens. The 8000 ms timeouts carry over unchanged. The helper waits only for the question to appear in tab 1. The second test's startsWith check on "| You | " stays in the test itself, and so do the first test's filter steps that run after the question is posted.

Both tests should still pass with their existing assertions. The first still goes on to the filter and answered-ordering checks. The second still asserts that its question leads tab 1 attributed to You. Passing them confirms the helper hands back an activity whose tabs are already reloaded.